The sound-flag dialog listener still refers to the settings activity's fields by their old names (soundSwitch, settingsPrefs) and to ApiConfig.soundEnabled. The settings activity and ApiConfig now use different names, so this listener no longer builds. It needs to compile again while keeping the same "turn off sound" behavior.

Right now onClick resets the sound switch background to set_switch_normal and sets activity.soundEnabled to false. It commits "sound_flag" = false to activity.settingsPrefs and then reads that value back into ApiConfig.soundEnabled, which yields false. The companion listeners are being moved to the new member names: pushSwitch becomes sysSwitch, settingsPrefs becomes alarmPrefs in the pay-flag listener, and userId becomes payUid. So this class has to follow, or it breaks the build. I'm keeping this to a rename only. soundSwitch becomes soundsSwitch, settingsPrefs becomes alarmPrefs, and ApiConfig.soundEnabled becomes ApiConfig.soundOn. activity.soundEnabled, the "sound_flag" key and the stat event stay exactly as they are.

I'm also keeping the read-back with its default of true. Assigning false directly would be simpler, but it would drop the existing comment's intent, and this change isn't about altering logic. Since alarmPrefs is also where the pay listener writes, the sound flag probably ends up in the same preference file it used before. That still needs a check against where alarmPrefs is created. A test should confirm that after the click, the switch shows the normal drawable, the "sound_flag" pref is false, and ApiConfig.soundOn is false.